Requests for booking lists are unreliable in two ways. First, the formatted start and end times go into the query string unencoded, while the other parameters are encoded. If the date format produces characters such as "+" or ":", the service can read the time window wrongly. Second, asking for bookings by owner or by location fails when the query has no start time or no end time, even though a time window should be optional for those lookups. The wanted outcome is encoded date values everywhere, plus owner and location lookups that accept a missing start or end.

The URL builder formats `query.getStartTime()` and `query.getEndTime()` with `getDateFormat()` and inserts the result directly as `fromUtc` and `toUtc`. Every other value, such as `userId` and `locationId`, already goes through `encodeQueryValue`. The comment "non-date parameters are urlencoded" shows the dates were left out deliberately, but that choice is fragile. The format string is not visible here. If it emits a timezone offset like "+01:00", the server probably decodes the "+" as a space. I will pass the formatted dates through `encodeQueryValue` as well, both in the available-locations branch and in the user and location bookings branches. That comment now describes only part of the story, so it may need rewording.

The user and location bookings branches check only `getOwnerID()` or `getLocation()`. They then call `getDateFormat().format(...)` on the start and end times without any null check. A null `Date` passed to `DateFormat.format` probably throws rather than producing a usable URL. In those branches I will put the identifier first as the `?` parameter, because it is always present there. Each time bound then becomes an optional `&fromUtc`/`&toUtc` suffix, added only when it is non-null. I prefer this to requiring both times, like the available branch does, because filtering by owner or location makes sense without a window. I keep the available branch's requirement for both times, since its condition already guards that. I also leave the order of the owner and location checks as it is.

Tests should cover several cases. A date whose formatted text contains reserved characters should come out percent-encoded. An owner query with no times should yield `?userId=...` and no date parameters. A location query with only a start time should include `fromUtc` and omit `toUtc`. The parameter order should be fixed so that string comparisons stay stable. Any existing tests that expect `fromUtc` right after `?` in the user or location URLs will need updating.